When the configuration sub-service cannot be obtained at construction, most methods of TetraConfigurationManager crash with a NullPointerException. Only a few wrappers check for a missing service and return an error value. Every getter, setter and register/unregister call should fail the same way a binder error already does: log it and return the method's usual fallback (-1 or null) or do nothing.

Unregistering is also fragile. If the service call fails, the listener keeps receiving messages that are already queued. Once a caller unregisters, nothing more should reach their listener.

The constructor fetches the configuration sub-service once and only catches RemoteException. If that call throws, mService stays null. A few guarded wrappers check for null and return BINDER_SERVICE_ERROR or null. Every other method calls mService directly inside a try that catches only RemoteException, so a null mService throws a NullPointerException straight out to the caller. That covers setTetraE2EEMode, getTetraNetMode, the PABX/PSTN gateway getters, TETRA_D_Get_WorkTypeParam, registerListener, unregisterListener and the rest. The javadoc even says these methods "need the service to have been obtained here", which states the problem rather than handling it.

One option is to copy the guarded-wrapper pattern into each method: check mService for null and return BINDER_SERVICE_ERROR. That adds roughly thirty near-identical checks. It also forces me to pick a return value per method, even though each method already has a fallback in its RemoteException path. Instead I'll add a private service() accessor that throws RemoteException("ITetraConfigurationManager unavailable") when mService is null, and route every direct call through it. The existing catch blocks then handle a missing service exactly like a failed binder call: same log line, same return value. The -1 getters stay consistent with BINDER_SERVICE_ERROR, and the null-returning getters keep returning null. I'll update the comments on BINDER_SERVICE_ERROR, the constructor and TETRA_D_Get_WorkTypeParam so they no longer talk about "unguarded" methods that need the service.

For unregistering, transport.mListener is cleared today only after mService.unregisterListener returns normally. If that call throws, or now if the service is missing, the transport keeps its listener. Messages already posted to its handler are then still delivered after the caller has asked to stop. I'll clear the listener before the service call, so the caller stops getting messages whether or not the service side succeeds. The trade-off is that the service may still hold the transport after a failed call. But _handleMessage drops anything that arrives once the listener is null, so the caller sees nothing either way.

That exposes a race in _handleMessage. It checks mListener for null and then uses the field again. If unregister runs on another thread between the check and the use, the handler can dereference null. Reading the field once into a final local, and using only that local, closes the window. I'll name the local mListener so the rest of the method's body stays unchanged. Whether the field needs to be volatile for cross-thread visibility is worth a separate look. The local copy removes the null dereference regardless.

Edge cases: the intent-based unregister branch also goes through service(), so with no service it logs and returns. Both registerListener overloads still wrap the listener before the call fails, so wrapListener's cache keeps the transport, and a later unregister still finds it and clears it. The log tag in unregister says "[registerListener]". That is misleading, but it isn't part of this change. The null-checking wrappers keep their own checks and behave as before.

A test should build the manager with an ITetraManager whose sub-service fetch throws RemoteException. It then checks that getTetraNetMode and the gateway-count getters return -1 without throwing, and that TETRA_D_Get_WorkTypeParam and the gateway-list getters return null. Setters, registerListener and unregisterListener should complete silently. A second test should post a message to a registered transport and make the service's unregisterListener throw. After calling unregister and draining the looper, the listener must receive nothing.